The client code builds image and file addresses through a mix of differently named helpers: an unclear `a`, `getPicUrl`, `getDrugImageUrl`, `buildImageUrl`, `getPictureUrl` and `getThumbnailUrl`. It is hard to tell what each does or whether they differ. Every screen should resolve an image key the same way, under one readable name.

In this adapter, `getView` asks the URL provider's method `a` for a picture address at size 1 for the grid thumbnail. `onItemClick` asks `a` again at size 0 and passes the result to `LoadPictureActivity` as "PicUrl". The name `a` says nothing about what it returns. Elsewhere the same job goes through several other method names. The shared service client now has a single `getImageUrl(key, size)`. It returns empty keys and full http/https addresses unchanged, and otherwise resolves the key against the server. I am switching both call sites here to it and keeping the 1 and 0 sizes as they are.

The new method ignores `size`. I need to check that the provider behind `getUrlProvider()` really exposes `getImageUrl` and does not depend on `a` doing anything size-specific. The other callers move over as well. A test should pin down three cases: a relative key resolves to a full server address, an absolute URL is returned unchanged, and the thumbnail and click paths give the same address for the same key.